Click handlers and image loading are wired up under several different names across the fragments. This fragment uses setClick and loadWithGlide. Others use setClickListener, click, setOnClick or ViewUtils.setOnClick, and ImageLoader.loadUrl. Some of these come from app.ui.lifecycle and some from other packages. Anyone reading or moving code between screens has to learn each variant and check which package it comes from. We want one name for attaching a click handler and one name for loading an image into a view, used the same way on every screen.

Right now this fragment imports setClick from app.ui.lifecycle and loadWithGlide from app.userlocation.map. It attaches handlers to the toolbar back icon, the advisor selector, reselectAdvisor, submit, product select, cancel and the report image. It then loads rxImages.value.rxFileUrl into reportImageIv. The other screens do the same job with other spellings. The event collector calls ViewUtils.setOnClick and ImageLoader.loadUrl. The survey, day-details, login and tour-plan fragments use setClickListener, click or setOnClick, imported from viewutil, extensions, app.ui.lifecycle or V0. Nothing about behaviour differs per screen. The naming has simply drifted.

I'm settling on onClick as the view-level name from app.ui.lifecycle and loadImage for image loading. onClick reads naturally at every call site, and it stays short when used as a helper on ViewUtils. loadImage describes the intent without naming the library behind it. That lets both ImageLoader and the extension share it, which loadWithGlide couldn't do. I keep loadImage under app.userlocation.map for now rather than moving packages in the same sweep. Here the change is purely a rename at call sites. The empty handlers on selectAdvisorAtv, submitBtn and selectProductTv stay empty. The ordering comment about sending the first advisor fetch after collectors are registered still applies, and I leave it untouched.

The helper definitions need renaming or adding too. Any module still on the old names has to move, or it won't compile. I'll probably grep for setClick, setClickListener, setOnClick, loadWithGlide and loadUrl afterwards, and I also need to check that the click extensions in viewutil, extensions and V0 behave the same as the app.ui.lifecycle one, for example in any debounce. A test should pin down that onClick still invokes the handler, including the reselectAdvisor action carrying the same saId, and that loadImage still receives rxFileUrl.